Events in the app go through several custom dispatchers (bus.EventDispatcher, app.eventbus.EventDispatcher and others), while subscribers already use greenrobot's @Subscribe. Clearing the search box should post its clear event on that same greenrobot default bus, so the registered subscribers actually receive it.

In SearchQueryListener, when newText is empty, the code takes bus.EventDispatcher.getDefault(), builds a ClearSearchEvent with a null result and posts it, with no search backend called. Other classes post on different wrappers (some through getDefault, some through getInstance), while activities such as Theme3MainActivity subscribe through org.greenrobot.eventbus.Subscribe. Events posted on a separate dispatcher probably never reach those subscribers, so everything should go through EventBus.getDefault().

I could keep the bus.EventDispatcher facade and have it delegate. But the other posting sites are switching straight to EventBus, and that leaves a single bus. So here I only swap the import and the type of the local variable, and keep its name, the event and the null result. The filter, checkout, chat, cart and variant posters change the same way. I still need to check that nothing else imports the old dispatcher. A test should type an empty query and assert that a subscriber registered on EventBus.getDefault() receives a ClearSearchEvent whose result is null.